The bank's own seeded QR code, «Оплата покупки в магазине «Ромашка»», should open to its own view with its payment link when tapped from its registration document in the merchant screen. Its registration notice should open that code too. Nothing checks that this works today.

Today `NotificationItem.getLink` returns the notice's title, so a notice's title is treated as its link. For the bank's notices that is wrong: a tap should open nothing and only mark the notice read, so `getLink` should return null. The QR code's registration notice still has to reach the code it names. That probably goes through a separate route that still needs a look, and `NotificationsTest` pins that notice to `SbpQrCodeViewHostActivity` with the expected link.

In `SbpTest`, once `MerchantViewActivity` shows the seeded document, I tap it by its title and wait for `SbpQrCodeViewHostActivity`. I collect the texts from the whole window and assert they contain the nspk link, printing the list on failure. Checking the whole window keeps the test independent of which block holds the link. I then go back to `MerchantViewActivity`, because the following `btnQrCreate` steps depend on starting there.